The "see me" visitor fragment is written against opaque, unclear type and method names for its binding config, refresh listeners, refresh layout and preference helper. Sibling screens use the real library types (the kunminx DataBindingConfig, SmartRefreshLayout listeners and RefreshLayout, and PreferenceHelper) and the base fragment's real hook names. This fragment should match them, so it compiles against the same base class and can be read and maintained. The two listener factories should also be named after what they return: one handles refresh only, the other handles refresh plus load-more. Behaviour must stay the same.

Today the fragment extends BaseFragment but overrides `getBindingConfig` returning `a_2`, and `initData`. It builds the binding with `.a(5, ...)`, binds the item click listener with `itemBinding.b(7, ...)`, and writes the visit count through `p0_2.i().x(...)`. Its refresh callbacks implement `e_2` and `d_2`, with methods `d` and `q` taking a `j_2`. None of these names say what they are. The other screens now use DataBindingConfig with `addBindingParam`, `getDataBindingConfig` and `initViewModel`, the SmartRefreshLayout listener interfaces, and PreferenceHelper. So this fragment either no longer lines up with the base class or at least hides its intent. The comment in the binding config already has to explain that the view model must be set first, which is hard to check when the hook is called `initData`.

The mapping comes from what each piece does. `a_2` takes a layout id, a variable id and a view model, then collects extra params, which is DataBindingConfig and `addBindingParam`. `e_2` has two callbacks: `d` reloads the first page with an empty cursor and `q` pages from the last msgId. That is OnRefreshLoadMoreListener with `onRefresh` and `onLoadMore`. `d_2` has a single `d` that reloads, so it is OnRefreshListener, and `j_2` is RefreshLayout. The write to `"key_visit_times"` becomes `PreferenceHelper.getInstance().putInt(...)` with the same key and the same value. I'm choosing `putInt` because `getVisitedTrialLeftTimes()` is stored as a count. `itemBinding.b` becomes `bindExtra` with the same id, 7.

The factory names are the subtle part. Right now `createRefreshListener` returns the two-callback listener and `createLoadMoreListener` returns the refresh-only one, which is backwards from what the names say. I'll swap the names so `createLoadMoreListener` returns the OnRefreshLoadMoreListener and `createRefreshListener` returns the OnRefreshListener. That matches LikeYouActivity, where `createRefreshListener` returns OnRefreshListener. I could keep the old names to avoid touching anything else, but that keeps a misleading API on a handler class that layout XML calls by name. The swap means `fragment_see_me_mvvm` needs a look. Whatever binding attribute expects the load-more listener has to call `createLoadMoreListener` now, and the refresh-only one `createRefreshListener`. Otherwise the swap quietly wires refresh-only where paging is expected, or the other way round. The binding adapters probably accept these SmartRefreshLayout types directly, but I should confirm their parameter types too.

Edge cases stay as they are. `onLoadMore` still indexes `viewModel.datas.size()-1` and the last detail's `size-1`, so an empty list or an empty last group would still throw. I'm not changing paging logic here. The comment is updated to say `initViewModel` instead of `initData`. The old comment on the refresh-only listener talked about "the load-more listener's d"; I'll trim it to say it reloads from the first page with an empty cursor.

Other things to check: BaseFragment must actually declare `getDataBindingConfig` and `initViewModel`, or the `@Override` annotations fail. SeemeViewModel's `itemBinding` must expose `bindExtra`. PreferenceHelper must have `putInt` in the `util` package, which UserHomeOtherMvvmActivity already imports it from.

For tests, I'd pin down that the fragment builds its binding with layout `fragment_see_me_mvvm`, variable 24 and the view model, plus param 5 as the action handlers. I'd check that refresh calls `loadFirstPage("")` and that load-more passes the last group's last msgId as the cursor. The visit-times value should still be stored under `"key_visit_times"`. A layout-inflation test should confirm that each refresh attribute receives a listener of the expected kind after the rename.